The composable lambdas call the two single-letter methods `B` and `w` directly on `Composer`. The same skip check is repeated across many files, all tied to those names. These call sites should go through one shared place instead, with no change to what is drawn or skipped.

Today `PlaceholderLambda` decodes the changed flags and passes bit 0 and whether the two low bits differ from 2 to `composer.B`. When that returns true it draws the icon vector with an empty description. Otherwise it calls `composer.w()`, which appears to skip the group. Other lambdas, such as `BadgeLambda`, `BackIcon` and `ErrorIcon`, repeat this same pair of calls on the composer. I want every one of these to route through a static helper class `Letters` in `app.compose.letters`. Each call then becomes `Letters.B(composer, …)` or `Letters.w(composer)`, and the odd methods can later be remapped or renamed in one spot.

The arguments stay exactly as they are, so the branch and the draw call do not change. `TextContent` calls `skipToGroupEnd()` directly in its else branch, and I leave that alone. The `Letters` helpers need to be checked so that they only forward to the same composer methods. A test should confirm that flag values 2 and 3 give the same drawn or skipped outcome as before.